The OilStationList fragment imports the logger and local data store from a package path that the rest of the UI no longer uses. It also types its station callback with an unclear, single-letter class name. It should use the shared log and storage packages and a readable callback type, matching the other fragments.

Today OilStationList imports Logger and LocalDataStore from com.base. Sibling screens pull the same helpers from com.util, com.lib and com.common.data. That scatter makes the fragment inconsistent with them and likely fragile to build. The stationCallback field is declared as com.android.a.l, a name that says nothing about its role. OilStationListResponseHandler is moving to extend a named callback base class, NavigationCallback, so this field's declared type should follow it.

I'll point both imports at com.common.log.util and com.common.storage.prefs, the paths the other fragments are converging on. I'll retype the field as NavigationCallback, still built from OilStationListResponseHandler(this). The handler's behaviour doesn't change: it still dismisses the dialog and either hands the body to handlerJson or shows a toast. The methods at each call site that takes stationCallback probably still need a look, to make sure they accept the new type. A build plus a quick check that the station list still loads would cover it.